The Google Drive settings fragment has fallen out of step with the classes it depends on. The shared settings code has been reworked: the activity's "initiating transfer" check is now a function call, and the action-button type, the spinner-visible flag and the top-of-stack flag are now read and set as properties. The Box, OneDrive and Google+ screens are being updated the same way. The Google Drive screen needs the same alignment so it builds again and behaves exactly as before for login, re-authentication, quota display, logout and reuse of a previous configuration. Its helpers should be named for what they actually do.

Right now GoogleDriveSettingsFragment builds its screen through a set of small helper calls run in uiScope. Their names describe the order they were written in, not what they do. addEntriesHeader actually clears the screen. addCategoryTitle, addViewSettingsTitle and googleDriveSettingsCategoryTitle each add a category. quotaPreference and availablePreference add rows. addLogoutPreference and addAuthorizePreference add the account action button. The callbacks passed to the REST client and to the re-authentication listener carry similarly loose names: OAuthAccessTokenCallback, GoogleDriveAboutCallback, ReAuthenticationSuccessCallback and ReAuthenticationFailureCallback. The fragment also reads settingsActivity.isInitiatingTransfer as a property, calls setActionButtonType, calls isProgressSpinnerShowing() and calls getOnTopOfStack().

The immediate need is that the shared classes have moved. The sibling fragments for Box, OneDrive and Google+ now call isInitiatingTransfer() as a function and assign actionButtonType as a property. Those changes indicate SettingsActivity and CustomActionButtonPreference changed shape, and this fragment will not compile until it follows. By the same reasoning, the base fragment probably now exposes isProgressSpinnerShowing and onTopOfStack as Kotlin properties, so I switch to property access there as well. Since I am editing the call sites anyway, I am renaming the helpers to say what they do: clearPreferences, addAccountCategory, addLogButton, showLogButton, addViewCategory, addGoogleDriveCategory, addQuota, addAvailable and setLimitSummary. The callbacks become OAuthLoginListener, AboutResultListener, ReauthenticationListener and ConnectClickListener. The Google+ fragment gets the same treatment, with removeAllPreferences and requestAuthToken, so the screens read alike.

A few pieces carry more logic than a single call can name well. For those I am using small objects with one entry point. Accepting the previous configuration becomes TakeOverDisabledConfiguration(...).run(), still launched in defaultScope. The quota summaries become UnlimitedSummaryUpdate, AvailableSpaceSummaryUpdate and AvailableUnlimitedSummaryUpdate, each with update(), still launched in uiScope. Keeping plain functions would also work, but these helpers live outside the fragment class and call back into it. That is why handleReAuthentication and showPreviousConfigurationDialog go from protected to internal: protected would not let an outside helper reach them, while internal keeps them out of any public API. The Box and Google+ fragments make the same visibility change for the same reason.

The behavior has to stay identical, and I am watching a few branches closely. On the previous-configuration result, only a result code whose string form is "10" takes over the disabled configuration. Any other code deletes it, hides the progress and starts a transfer only when isInitiatingTransfer() is true. In the re-authentication result, a missing _reauthListener still falls through to the error dialog in the failure path. The success and failure listeners passed in are new empty callback objects, so I need to confirm they really do nothing, as the old ones probably did. For quota, a null quotaLimit must still produce the "unlimited" summaries rather than a computed value. When a UserRecoverableAuthIOException arrives, handleReAuthentication is still reached only if the exception carries an intent. The action-button types stay 1 for logout and 0 for authorize.

Other code also has to move. The renamed helpers and listener classes must exist wherever they are declared. Any other callers of the old names, and any code relying on the old protected signatures, still need a look. The remaining service fragments that are not yet updated probably need the same isInitiatingTransfer() and actionButtonType changes.

A test should check several things. Opening the screen when unconfigured yields the account category and an authorize button. When configured, it yields the logout button, the Google Drive category, and quota and available rows with the right summaries for both a known and an unknown limit. The "10" result should reuse the old configuration, and any other result should delete it. A transfer should start after login only when the activity reports it is initiating one. onTopOfStack should still trigger callOnResume after a back-stack change.